Each time VideoPlayActivity loads a Facebook native banner ad, it creates a new ad without releasing the earlier one, and it adds another ad unit to the banner container. After several loads the container holds stacked copies and old ad objects linger. Each load should show exactly one banner unit, and the ad it replaces should be released.

Today the load method overwrites the nativeBannerAd field with a fresh NativeBannerAd. The previous instance is never unregistered or destroyed, so it keeps its view registration and resources. The inflate method inflates fb_native_banner_ad_unit into native_banner_ad_container without attaching it, then calls addView. Nothing clears the container first, so every delivered ad adds one more child. The inflate path already unregisters the last ad, but that only touches registration. It neither clears the views nor destroys the old object.

I'll match what ImageEditActivity and HomeActivity are getting. In the load method, if nativeBannerAd is non-null, I call unregisterView and destroy before replacing it. That check also covers the first load, when the field is still null. In the inflate method I call removeAllViews on the container just before addView. I clear it there rather than when the load starts, so the old unit stays visible until its replacement arrives. A test should deliver two ads in a row and check that the container holds exactly one child, the way the HomeActivity test does.